The cost list response carries `date` and `timeForTemp` as numeric timestamps, but the cost list bean declares them as strings. Those values should be exposed as numbers, so the screens that show or sort cost entries by time can use them directly without parsing text.

Right now the nested item class in `CostListBean` declares `date` and `timeForTemp` as `String`, with matching getters and setters. The values are probably epoch timestamps, so every caller has to parse text before it can format or compare a time. If the deserializer or a caller ever meets an empty or odd string, that parse can fail. I will make both fields primitive `long` and change the getters and setters to match. That puts the number in the model itself. Keeping the `String` field and adding a parsing helper would only hide the mismatch.

A `long` reads a missing field as 0, not null. Callers that checked for null or empty strings need a look and should be moved to check for 0. Anything that currently calls `setDate` or `setTimeForTemp` with a String, or uses the getters as text, still has to be found and changed, because it will no longer compile. A test should deserialize a sample cost list item and check that both fields come back as the expected `long` values.